Across the chat code, blank-string checks go through an unclear helper, C3.e_2.k0. Readers have to guess what it means, and the comments have already drifted: the ChatSocketHandler note talks about "the C3.e_2.k0 check" instead of saying what is actually tested. The checks should use the standard Kotlin string utilities so each condition reads plainly as "blank" or "not blank". Behaviour must stay the same.

In ChatSocketHandler, case 13 forwards a JSONObject payload's "message" through sendMapper only when it is non-null and passes !C3.e_2.k0. The next case falls back to a fixed Persian session-ended text when the JSON or message is missing, or when k0 holds. From how it is used, and from comments elsewhere ("An absent or blank server message falls back…"), k0 behaves as isBlank. The same pattern shows up in SocketSession, SendMessageAckListener, the composables and VoicePlayerEffect. In those places w0(4000, value) acts like take and x0 acts like trim. I'm swapping each call for StringsKt.isBlank, take or trim, adding the kotlin.text.StringsKt import, and rewriting the case-13 comment so it says "non-blank message".

I'm switching to the standard library rather than renaming or wrapping the helper. That leaves nothing project-specific to keep track of. It also means every call site has to move in the same pass, so that no mixed usage is left behind. The assumption I need to confirm is that k0 really matches isBlank, whitespace included, and does not treat only empty strings as blank.

Tests should cover both cases:
- an empty, whitespace-only or missing "message" takes the fallback;
- "  hi  " is forwarded unchanged, not trimmed.